In the recommended-experts list, tapping an item's follow button twice in a row before the server responds sends a second follow/unfollow request. The second request can end up with the wrong action or flip the wrong entry. Separately, when the follow request itself fails on the server side, the whole recommendation list is hidden, as if loading the list had failed. A tap should count only once until its result comes back, and a failed follow should leave the list visible.

Right now onItemButtonClick stores the tapped Elite in the elite field and sets actionType from whether the user already follows. It then calls requestAttentionData. Nothing stops a second tap while that request is in flight. A second tap overwrites elite and actionType, so when the first "submitAttentionForMobile" response reaches successfulResponse, it applies to whatever was tapped last. failResponse handles every action the same way: it calls error(this, view) and sets recommend_elite_list_view to INVISIBLE. That makes sense when loading the list fails, but a rejected follow should not blank the screen.

I'll add a single boolean that marks a follow request as outstanding. Each click checks it first and returns if it's set, and the flag is set just before the request goes out. It has to be cleared on every way the request can end: the success branch for "submitAttentionForMobile", errorResponse, and the follow-action case in failResponse. Otherwise one failure would lock the button for good. errorResponse has no action name, so it clears the flag unconditionally, which is harmless. I'm using one fragment-wide flag rather than one per item because elite and actionType are themselves single fields, so only one follow can be tracked at a time anyway. In failResponse, a failed follow clears the flag and returns before the hide logic, and other actions keep the current behaviour. Tests should check that a second tap sends no second request while one is pending, that taps work again after success, a network error and a server failure, and that the list stays visible when the follow fails.